The bar chart's paint code still calls the painter under its old method names for pen state, text, colour, rounded rectangles and save/restore. The timeline, tab and edit-box drawing code is moving to the painter's reworked interface, and the bar chart has to move with them. Otherwise it falls out of step with the painter and with the other views. The bar chart should draw exactly as it does now in both orientations. That covers value marks, round and square bars, fill effects, titles and the dashed selection outline. Each bar's pen, fill and font state must still be restored afterwards.

The bar chart's paint routine has two near-identical branches, one per orientation. Each bar may draw a text mark, then a filled bar, then a title. For marks and titles it saves the value returned by setStrokeWidth(1), sets the font and colour, measures and draws the text, then calls restoreFont and puts the saved stroke value back. For the bar itself it calls save, sets a one-pixel pen darkened from the bar colour, and lets the effect object save its options. It then fills a rounded or plain rectangle, lets the effect object write, and calls restore. The selection outline at the end uses save, a red pen of width offset, setLineStyle(5), fillRect and restore.

The painter these calls go through is being reworked. The neighbouring views (TimelineView, TabRenderer, EditBox) are switching to its new vocabulary in the same pass. The mode toggle that brackets text becomes setPenMode. Font selection becomes setTextStyle, and setting a raw colour value becomes setColorValue. The call that closes a text block becomes saveTextStyle. Pen save/restore becomes savePen with restorePaint(-1). The pen setter becomes setPenWidth and the line-style call becomes setPenKind. TabRenderer maps its shape type 5 to setPenKind(5) as well, so the outline's style 5 carries over the same way. The bar chart is one more caller and needs the same mapping. I am keeping the mapping one-to-one rather than restructuring the bar drawing, because the other views make exactly these substitutions. A faithful translation is the least risky way to keep output identical.

A few of the mappings are not obvious from the names, and I still need to check them against the painter. The call that closes a text block is named like a save, yet it sits where the font restore used to be. I have to confirm it really returns the painter to its prior text state, or later drawing inherits the bar's mark font. restorePaint takes -1, which probably means "pop the most recent saved state". If so, one savePen paired with one restorePaint(-1) still keeps each bar's pen and fill effect from leaking into the next bar or the title. The rounded-bar path moves from fillRoundRect to drawRoundRect. I need to make sure the new call still fills with the current brush and effect, not just strokes an outline, since square bars still go through fillRect.

The title code in both branches keeps calling setColor with ColorPalette.resolveColor(Defaults2.defaultColor), while the mark code moves to setColorValue for item.time. The other views move resolved colours to setColorValue too, so I should confirm the painter still offers setColor and that it takes the resolved colour as before. Otherwise titles come out in the wrong colour or fail to build.

Edge cases stay the same as today. A mark is drawn only when the flag bit with value 2 is set and the label is non-empty. A negative item.mode keeps the chart's own font. The round style uses a corner size of the bar thickness plus one dp. The bounds are shifted by half the mark's size so the title clears it. None of that logic changes; only the painter calls do. I also need a search across the project for any other callers of the old names, because leftovers in files I haven't touched would break the build.

A test should render a chart in each orientation with marks (both default and explicit font index), round and square bars, titles, and the selection outline. The output should match a reference. It should also check that after painting, the painter's pen, pen mode and text style equal what they were before the call.